The shopping cart screen's binding uses view IDs that say nothing about what they are: ob_b, ob_c, ob_e and so on, up to ob_u. The included title bar is exposed as a field called `m`. Anyone working on the cart activity cannot tell which view is the select-all checkbox, the cart list, the refresh layout, the total price, the delete action or the submit button. They have to open the layout and match letters by hand. The cart views and the title bar should have descriptive names, so screen code stays readable and rename mistakes are easy to spot.

Right now the static initializer of ActivityShoppingCart2BindingImpl registers the included base_titlebar layout at binding index 1. It then fills sViewsWithIds with seventeen entries that map R.id.ob_b through R.id.ob_u to indexes 2 to 18. The letters skip d, h and m, and why they were chosen is unclear. The included title bar binding is held in a field named `m`. That field is used in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Nothing in those names tells a reader what the field or any of the views is.

The fix is to give each view a name that matches its role: check_all, select_all, layout_price, layout_discount, layout_factory, layout_bottom, layout_category, rv_cart, refresh_layout, layout_search, tv_total_price, tv_delete, tv_discount, tv_factory, btn_submit, tv_select_count and tv_category. The title bar becomes titleBar. I keep each slot at its current index, 2 through 18, and keep the title bar at index 1, so the positions in the bindings array do not move. The seventeen-entry count stays the same here, so the size passed to mapBindings should not need to change. The constructor casts for this class still need a look, to confirm each type lines up with the view now sitting at that index.

I could leave the IDs alone and wrap them in helper accessors with good names. That would only hide the problem and add a second naming layer to keep in sync. Renaming at the source is cleaner, because the binding field names come straight from the IDs and the include ID. The generic R.id.ob_* names are probably also shared across several layouts, and that is part of why they carry no meaning. The cart search, search-good, success and store-list bindings get the same cleanup in this pass, and their title bar fields, b and c, become titleBar too. Every screen then uses one convention for the title bar.

Several other places must change with this. The layout XML for the cart screen needs the new android:id values and an include ID that yields titleBar. The abstract ActivityShoppingCart2Binding base class must declare the renamed fields. Any activity or adapter code that reaches binding.m or binding.obX must switch to the new names. Once ob_* names are no longer declared anywhere, any leftover reference will fail to compile, which is a useful check. If some ob_* ID is still used by a layout I am not touching, its R.id entry stays, and a stale reference could silently point at the wrong view. I need to grep for those.

The edge cases come from order and type. If a renamed view ends up at a different index, its cast can still compile while binding to the wrong widget type, for example a TextView slot receiving a layout container. That would only fail at runtime with a ClassCastException. The sibling cart search binding does reshuffle indexes and its count, so I should check the cart screen again to confirm it does not need the same.

A test should inflate the cart layout through the binding and assert that titleBar is non-null and is the contained base_titlebar binding. It should check that rv_cart is a RecyclerView and refresh_layout is the refresh layout, and that each named text view resolves to a TextView. It should also confirm that setting a lifecycle owner reaches the title bar binding, and that hasPendingBindings reflects pending work in the title bar.